The drawable loader's success callback is written against Phenix event types and accessors with unclear names (the event class `f`, methods `do__3()` and `case_()`). It should use the library's readable success-event API instead, so the code compiles against that API and is understandable to maintainers.

Right now `DrawableCallback` implements `IPhenixListener` typed on `com.taobao.phenix.intf.event.f`. In `onHappen` it pulls a `BitmapDrawable` through `do__3()` and skips the update when `case_()` is true. Those names say nothing, and the comment only calls the latter a "flag check." Reading the intent, the event is a success event, the first accessor returns the drawable, and the flag marks an intermediate result. So I want to switch the generic type and parameter to `SuccPhenixEvent` and call `getDrawable()` and `isIntermediate()`. I'd rather not keep the old names and just add comments, because readable calls are clearer than explaining unclear ones.

The behaviour should stay the same. A null drawable or an intermediate event leaves the target alone. Otherwise gravity is set to FILL, and only a `StaticTarget` receives the drawable. Other places that reference the old event type probably need the same rename, and the listener registration with Phenix still needs a check to confirm it accepts the new listener type. A test should cover four cases: a non-null final drawable reaches a `StaticTarget`, an intermediate event is ignored, a null drawable is ignored, and a non-static target is untouched.